When the SIM update is requested by SMS because the app lacks carrier privileges, the request's outcome is tracked in the "cp_install" preference and shown in toasts. If the radio reports the SMS as sent but then not delivered, the user sees the "sent, not delivered" toast and the flag drops back to 0. The request should then be made again the next time the activity comes back to the foreground. Otherwise the SIM update can silently never happen. The test should cover this realistic sequence.

Today the test drives every radio outcome through one captured data SMS, in an order no device would produce. It sends sent OK (flag 1, SMS_SENT_OK toast), then radio off (flag 0), then delivery OK (flag 1), then finally delivery cancelled (flag 0, SMS_SENT_NOT_DELIVERED toast). That shows the receivers map each result code onto "cp_install". It never shows what happens after a failed delivery, which is the case that matters to a user. A delivery failure after a successful send leaves the flag at 0. The activity is then expected to send the request again on a later resume.

I want the test to follow a real timeline. The first SMS is sent and then not delivered, and I check the flag and the toast at that point. Then I pause and resume the activity through its ActivityController instead of only holding the activity. For that, start(false) has to be kept as a controller and not unwrapped straight away with get(). After the resume I fetch lastDataSms() again, so the later intents belong to the new request. On it, radio off brings the flag to 0 and delivery OK brings it to 1.

I still need to check in MainActivity that the resume path reads "cp_install" and sends again when it is 0. If it only sends from onCreate, the second lastDataSms() would probably return the same stale message, and the test would pass without proving anything. The test should pin down three things: the flag and toast after each step, and that a fresh SMS is issued on resume after a non-delivery. A further case worth adding later is that no second SMS goes out once delivery has succeeded.